The alternate and main API interfaces name their endpoints inconsistently. Image uploads go through a generic-sounding `uploadFiles`, the ID-card call is a singular `uploadIdCardImage` even though it takes a list of parts, and tonnage and detail lookups use different names in different presenters. The service interface should be renamed to clear, consistent method names, and every presenter that calls it should be updated so the project still compiles. Behaviour should stay exactly as it is: same endpoints, same request data, same response handling.

In the car-owner certificate presenter, three places call the alternate API. `uploadPhotos` zips two `uploadFiles` calls, one for ID-card parts and one for business-licence parts. It combines the two `Response<List<String>>` results in a `BiFunction` before submitting the certificate. `uploadImages` sends one group through `uploadFiles` and `ResponseTransformer.handleResult()`, so its observer gets the URL list directly. `uploadIdCard` opens the loading dialog and calls `uploadIdCardImage`, which yields an `UploadIdCardImageResponse`. The interface methods are being renamed: `uploadFiles` becomes `uploadImages`, and `uploadIdCardImage` becomes `uploadIdCardImages`. That breaks every caller, so each one has to follow.

I'm only renaming and keeping the old names nowhere, not adding deprecated aliases. Aliases would keep two spellings for the same endpoint, which is the inconsistency I'm trying to remove. The presenter's own method is already called `uploadImages`. After the rename it calls an API method with the same name, but one is on the presenter and the other on `ApiClient.getApiAlternate()`, so nothing clashes. The generic types, the zip combiners, the token argument and the transformer chains stay as they are. Only the method names change, so request and response shapes should be identical. That holds only if the renamed interface methods keep the same annotations and paths, which I still need to check in the service interface.

The same rename touches the vehicle presenters, the user-info presenter and the tonnage and detail lookups elsewhere. A full build is the real check that no caller still uses an old name. For tests, I'd pin down that the zipped two-group upload still merges both URL lists under their keys and submits once. I'd also check that the single-group path still passes the unwrapped list to the observer, and that `uploadIdCard` still calls `showLoading` and delivers an `UploadIdCardImageResponse`.